The Preferences helper exposes its accessors under names with an unclear "2" suffix (getInt2, putString2 and so on). That makes every caller harder to read. The accessors should carry the plain names (getInt, putString, etc.) everywhere, with their behaviour left exactly as it is.

Today the answer-page click listener hides the header and then reads a counter from the "is_first_in_answer_page" key through Preferences.getInt2, with a default of 0. If the count is at most 1, it shows the toolbar hint toast and writes the incremented value back through putInt2. So the hint appears on the first two hides only. The suffixed names add nothing; each method just wraps the matching SharedPreferences call. The fix is a straight rename in Preferences, keeping the signatures and the commit-based writes. I am not adding new aliases or keeping the old names as wrappers, because that would leave two spellings in use.

Every call site has to move with it. That includes this listener, the application class, the fragments, the receivers, the listeners and the test helpers, and probably other callers I still need to grep for. The key strings stay unchanged, so stored values carry over. The existing tests that log in through putString should still pass. A useful check is that the hint shows on the first two header hides and not on the third.